The bottom navigation row reads poorly. Each nav button's value is called an icon resource, but it is really a key code: it is compared with KeyEvent.KEYCODE_BUTTON_X, used as the lookup key for the row's views, and passed to the icon provider to pick a button image. The populate method's flag for primary playback is also misspelled. The same kind of misleading naming shows up in other classes, such as a preferences object named as if it were a grid. I want names that match what the values are, with no change in behaviour.

In DPADNavigation.populate, each NavButton's iconRes is copied into a local called icon. From there it is treated as a key code in every place it is used. It is checked against KEYCODE_BUTTON_X to find the cover personalization button and attach its tooltip. It is the key in the buttons map, whose comment even says duplicate codes keep only the last view. And getButtonDrawable receives it to pick a drawable. Nothing treats it as a drawable resource id. The parameter priumaryPlay is a plain typo. It is only forwarded to createButton.

I'll read the field as navBtn.keyCode and name the local keyCode. I'll also fix the comment on the map insert and rename the parameter to primaryPlay. The field on NavButton probably needs the same rename, along with every other place that sets or reads iconRes, so that everything still compiles. That still needs a careful look across the project. Adding a second field next to the old one would leave two names for one value, so a rename is better. The parameter rename only affects the method body, because Java call sites pass arguments by position. The same cleanup goes to AppListClickListener, where the FeaturePrefs field grid becomes prefs and is passed on to ViewUtils.getCoverAspectRatio.

Behaviour must stay exactly the same. A test should check three things. First, a primary button with KEYCODE_BUTTON_X still gets its click listener and tooltip. Second, both primary and non-primary entries end up in buttons under their key code, and duplicate codes keep the last view. Third, the non-primary icon still comes from getButtonDrawable called with that code.